When the splash screen is rotated while its privacy-terms dialog ("同意") is up, the terms should still be on screen afterwards. Once the user agrees, the app should move on to its next screen. Today that is not guaranteed, and a rotation can lose the dialog or leave the splash stuck.

The splash activity shows a privacy-terms dialog with an "同意" button, and agreeing is what leads to the next started activity. My guess is that the dialog, or the callback that launches the next screen, is tied to the activity instance that built it. After a configuration change the new MoneySplashActivity might not show the terms again. Or it might show them with a listener that still points at the destroyed instance, so tapping agree does nothing useful. I need to check how the splash creates and restores that dialog and make the recreated activity own it.

The test should clear any activities already started, then build the splash with Robolectric and wait until "同意" appears. Next it recreates the controller and taps "同意" on the new instance until the button goes away, since a second confirmation may follow. Last, it asserts that the recreated activity started a next activity. Other screens get similar rotation tests, so those dialogs may need the same treatment.